Empty-list checks that drive the empty view and list visibility in the work-order panel, and in several other list screens and permission helpers, call oddly named helpers (c_2.v0 and c_2.w0) that say nothing about what they test. These checks should use a clearly named, standard collection utility so readers can tell what each condition means.

In WorkOrderCallback the reply's list is cast to a Collection. c_2.v0 decides whether emptyView becomes visible (0) or gone (8), and c_2.w0 does the same for the recycler from getRecyclerDeal. From how they are paired, v0 seems to mean "is empty" and w0 "is not empty", but the names hide this, and the null case is only explained by a comment. I'll use blankj's CollectionUtils.isEmpty and isNotEmpty, which already ship in the project. They state the intent directly, and isEmpty treats null as empty, which fits the comment that a null list reaches both checks as null.

The same pair shows up in the online-commit fragments, the todo and quality-check callbacks, HotelGiftBagCallback and RoomPermissionUtils, so those change together. Where c_2 is imported explicitly, that import has to go. I probably ought to confirm that v0 and w0 really treat null the way CollectionUtils does before I swap them everywhere. A test should check that for null, empty and non-empty lists the empty view and the recycler end up with opposite visibility.